Two things in the retailer shop need fixing. First, line totals in the cart and on order tracking print raw doubles, such as "৳ 2080.0", and a quantity times a price like 3 × 84.55 can show floating-point noise. They should always show two decimals: "৳ 2080.00" and "৳ 253.65". Second, when the web service cannot be reached, the product details, product list and discount list screens leave their spinners running and tell the user nothing. They should stop the spinner and show a short failure message. The shop tests also need to check that deleting one line from a multi-line cart keeps the badge and the placed order in step.

Today the cart rows and the tracking rows print each line total by joining a currency prefix to a double. That is why the shop tests expect "৳ 2080.0", "৳ 70.0" and "৳ 280.0", and why the order test expects "৳ 210.0". A price such as 84.55 exposes the problem. Three of them come out in binary as something just under 253.65, and the row prints that long, noisy value. A money column needs a fixed two-decimal format. The line-total text should become "৳ 2080.00", "৳ 70.00" and "৳ 253.65", in the cart and on tracking, which probably share the row layout or the formatting.

I am keeping the change narrow. The badge still reads "৳280" with no decimals, and total_payable_price still reads "৳ 350.0". I will leave both alone for now so this stays about line totals, and the tests keep asserting those two texts unchanged. Rounding to two places for display is the right step, not changing how prices are stored. The stored values feed the order request and the badge sum, and I don't want to alter what is sent to the server.

For the cart, the two-line test already checks + and − on separate lines. It never deletes a line while another remains. The single-line test only covers the case where deleting empties and closes the cart. I am adding a delete on the 70 line after the plus and minus. After that the badge must drop from "৳350" to "৳280", and the placed order must track with one row and a total of "৳280". That proves the delete reaches the local cart store and the order built from it, not just the adapter. The local store must still be empty after the order is placed.

The bigger gap is failure handling. When a request fails, the shop screens apparently leave progress_bar visible and stay silent. I want each failure callback to hide the spinner and toast a message. The product details screen says "Failed to load the product". The product list and the discount list say "Failed to load the products". The sibling tests expect the same style across the app: "Failed to load the order", "Failed to cancel the order", "Failed to load about us" and so on. So the wording should stay consistent. The other screens named in those tests, such as order tracking, cancel, approve, rating and the info pages, need the same treatment, and their failure paths still need a look.

For the failure test, I load home and a category while the server is still up, so the rows exist to tap. Then I take the server down with serverDown(). After that I open a product from the list, open another category from the home list, and open the offers from offertext. I wait for every outstanding answer with waitForAnswers(). Several screens fail at once and lastToast() only returns the most recent toast. So I assert that all three spinners are GONE, use ShadowToast.showedToast for the single-product message, and use lastToast() for the list message, which comes from the list screens opened afterwards.

One edge case is making sure the spinner is hidden on every failure path, not only on a network exception. A malformed or non-success response should probably get the same handling, or the spinner could still hang. I should also confirm that showing a toast from a screen that is already finishing does not crash.